The proto message classes in app.launcher.proto, SearchConfig among them, depend on protobuf runtime types with unclear short names such as g0_2, u0_2, w_2 and x0_2. That makes them hard to read and ties them to a runtime surface nobody can reason about. They should use the standard public protobuf-lite API names for lists, parsers and the default-instance parser, and should override dynamicMethod with the standard three-argument signature. Behaviour must stay the same: same fields, same empty-list default, same lazily created parser.

SearchConfig today declares its PARSER as a volatile u0_2. It initialises contentBlockBlockedDataSource_ from the static x0_2.h. getContentBlockBlockedDataSource returns that field as a g0_2. When the parser is first requested, it builds a w_2 around DEFAULT_INSTANCE inside a double-checked lock on SearchConfig.class. The override of dynamicMethod takes a MethodToInvoke plus a GeneratedMessageLite message. From how they are used, these opaque types line up with Parser, Internal.ProtobufList, the shared empty protobuf list and GeneratedMessageLite.DefaultInstanceBasedParser. I map them to those names so the class reads like ordinary protobuf-lite code.

The renames are mechanical, and the sibling messages (ContentBlockMetricsRequest, ResultImpressionLog, ImpressionLog) move the same way. I keep every class consistent. The dynamicMethod override has to match the signature the real GeneratedMessageLite declares, which takes MethodToInvoke, Object and Object. Keeping the old two-argument form would no longer override anything. For the empty list I call the inherited emptyProtobufList() instead of reaching into a static field. The returned list is immutable, so any mutation path must still check isModifiable and copy first, as ContentBlockMetricsRequest does. The double-checked locking around PARSER stays as it is; only the type of the parser it builds changes.

Nothing about field numbers, the message-info table or ordinal dispatch should move. I leave the message-info strings untouched. A test should round-trip a SearchConfig through its parser and check that the default instance's contentBlockBlockedDataSource is empty. It should also check that repeated parser requests return the same instance. Other files that still import the old short-named types need a look, so the whole package compiles against one API.